When an island's level is below every configured level entry, the generator should leave the fluids to form their normal block, not attempt generation with no table. Also, resolving an island leader's UUID should only match the player with that exact name.

In the block-form handling, currentLevel is picked from the level tables, including the premium ones. If no configured level applies, for example when the config only has an entry at 50 and the island sits below it, currentLevel stays null. The code then carries on into the section that updates the OK and TOTAL counters and picks a material. That path probably fails or produces nonsense. The cleanest fix is to return as soon as the table lookup finishes with currentLevel still null, so the vanilla event runs untouched. I prefer that to inventing a fallback table, because the config simply does not cover that level. A test should configure only "levels: {50: [GOLD_ORE:10]}", run the default flow, and expect AIR=100, meaning no ore replaces the usual result.

Separately, the uSkyBlock owner lookup calls Bukkit.getPlayer(ownerName). That call can match a name partially, so an online player whose name merely begins with the offline leader's name could be taken as the owner. Switching to getPlayerExact leaves the owner unresolved in that case, which is what the nearby comment describes. The cache path then handles offline owners. I should check whether other island-plugin lookups use the same partial-match call.